Several test classes each carry their own private recursive walk over the activity's content view to collect views, texts or buttons. TaskComponentsTest has one too. These copies should collapse onto one shared traversal, so view-collection behaviour is defined once and the tests stay consistent.

In TaskComponentsTest, `views(Class<?> type)` starts from `android.R.id.content` and calls a private static `collect`. That method adds the view if it is an instance of the requested type, then recurses into every child of any `ViewGroup`. ScreenContentLambdaTest, SwitchLambdaListTest and LessonScreenContentTest each have their own near-identical walkers. Those are moving to the `texts` and `buttons` helpers on `world.respect.StartNavigationTest`. I want this class to use the same place.

The plan is to fetch all views from `StartNavigationTest.views(...)` and then drop any that are not `type.isInstance`. I can't add a type-filtered overload for every caller, so a generic list plus a filter is the lightest option. I copy the result into a new `ArrayList` before calling `removeIf`, because the shared helper may return an immutable list. Two things still need a look: whether that helper includes the root view itself, and whether it walks depth-first pre-order as `collect` does. The tests index into these lists, so order matters. Once `collect` is gone, the `ViewGroup` import is unused and can go. The existing tests in this class should pass unchanged and pin down that behaviour.